The statistics screen now gets its figures from a board the server computes, but the course list section is still built on the old local grades, settings and summary models and reads state fields that no longer exist under those names. It needs to work from the server's board, thresholds and general summary, and from the screen state's current connection flag. The warning, summary, no-grades, courses/subjects and attendance sections should still appear under the same conditions as before. Otherwise the screen cannot render the server results, which is the only source of statistics now.

Today `CourseLazyListContent` holds a `NotasDto`, an `AjustesDto` and a `ResumenGeneralDto`, and builds the lazy list from them. It adds an "aviso" entry when `statisticsState.error` is non-null or `statisticsState.offline` is true. It always adds "resumen". It adds "sin-notas" when `course.notas` is empty, and "cursos"/"materias" otherwise. It adds "asistencia", and possibly "menor-asistencia", when `course.conAsistencia` is set. All of this assumes the grades live on the device.

The statistics are calculated on the server now, and the screen state is `StatisticsState`. Its flags are `sinConexion` and `actualizando`, and the composable that draws the results already reads them. So this class has to take the network types: `BoardDto` for the course, `UmbralesDto` for the notes/thresholds and `GeneralDto` for the summary. The fields and constructor parameters change type, and their names stay as they are.

Two conditions have no direct counterpart on the board. The board has no raw list of notas to test for emptiness. I could count some per-course list, but the board already carries `general.totalNotas`, which is the figure the server uses, so "sin-notas" goes on `totalNotas == 0`. For attendance there is no `conAsistencia` flag, so I show the section when `attendanceByCourse` is non-empty. Adding a boolean to the DTO would duplicate what the list already says.

This is a change in meaning, not just a rename. If attendance tracking is enabled but the server returns no per-course rows, "asistencia" will now be hidden where the flag used to show it with an empty `$summary`. I think that is acceptable, because there would be nothing to list. The comments that talk about "notas empty" and "conAsistencia" probably need rewording to match. The "aviso" logic keeps its shape: error or no connection. Only the field name changes.

Other code has to line up with this. `GradesSummaryContent`, `GradesSection` and `AttendanceListContent` receive these objects, so their constructors need to accept the new types; I still need to check them. Whatever constructs `CourseLazyListContent` must pass the board types too. A test should pin down which keys get registered. "aviso" should appear for an error with `sinConexion` false, for `sinConexion` true with no error, and not at all when both are clear. "sin-notas" should be the only grades entry when `totalNotas` is zero. "cursos"/"materias" should appear otherwise. "asistencia" should follow whether `attendanceByCourse` is empty, and "menor-asistencia" should still depend on `$summary`.